When a favourites sync runs while the user adds or removes a favourite, the user's change can be lost. The list fetched before the change overwrites it. A sync should never undo an add or removal the user makes while it is running.

Right now `LoaderSyncFavorites.run` fetches the server list with `getContent()`, calls `FavoritesManager.clearFavorites()`, and then adds what came back. Suppose the user adds or removes a favourite after the fetch starts but before the local list is replaced. The server may already reflect that change, but the response arrived earlier. The local database then ends up with the old list, and the user's change is gone locally. A failed fetch still yields an empty array and leaves no favourites, and this change leaves that behaviour as it is.

My fix is to run the whole sync, fetch included, under the same monitor as the user's operations, which is `FavoritesManager.class`. Making `addToFavorite` a `static synchronized` method puts it on that monitor. In the remove path, the server call and the local delete go into a block synchronized on that class. Locking only around the clear-and-add would not be enough, because the stale response would still be applied after the user's change. The cost is that adds and removals wait for the network fetch. That fetch probably runs on a background thread, which still needs a look. A test should interleave a sync with an add or removal and check that the final local state reflects the user's change.